The Retrofit service interface reads misleadingly. Two endpoints name their Company body parameter "empty" even though it carries a real company, and the comment above the streaming download still mentions a package link file when it downloads an event image. Names and comments should say what the calls really do.

In UFCService, getEvents and getMinAppVersions each take a Company as the @Body, but the parameter is named "empty". That suggests callers pass a placeholder, when the request body actually holds company data the server uses. The comment above the @Streaming @GET method says it downloads a package link file. That looks like leftover wording from other code, because the method is used to fetch an event image. Both mismatches mislead anyone reading the interface.

I rename the parameters to "company" and reword the comment to "DOWNLOAD AN EVENT IMAGE". Nothing else changes: the annotations, endpoints and return types stay the same. Retrofit ignores Java parameter names for @Body, so the requests are byte-for-byte identical and nothing at runtime depends on this. Call sites use positional arguments, so they need no edits. The other files in the change probably get similar cleanup, which I still want to look over. There is no behaviour here worth a new test.